The invoice screen refers to the networking and drawable-loading libraries through unclear names that are not part of their public APIs: a call type `l.b_2`, a callback `l.d_2`, a response `l.l_2`, methods `d`, `r`, `a` and `b`, and a drawable helper `c.a.k.a.a.d`. As a result the screen cannot be built or maintained against the real Retrofit and AppCompat libraries. It should use their documented API names instead. The invoice must still load, the "invoice shown" confirmation must still navigate, and the payment and distance icons must still display exactly as they do today.

Right now the fragment makes two network requests. `getInvoice` fills `paymentMode`, `orderPayment`, `currency` and `invoiceItems`, then populates the list, distance rows, payment rows and message. `setShowInvoice` either opens order tracking or goes home, depending on whether `activity.provider` is null or has a non-empty id. Both requests are written against `l.b_2`, `l.d_2` and `l.l_2`. The service comes from `getRetrofit().d(...)`, the request is queued with `.r(...)`, the overrides are named `b` and `a`, and the payload is read with `response.a()`. The row icons load through `c.a.k.a.a.d(activity, id)`. None of these names say what they are, and they don't line up with the library surface that the rest of the project is moving to.

The mapping follows from how the pieces are used. `getRetrofit()` returns a Retrofit instance, and the method that turns an interface class into a service is `create`. The object that `getInvoice` returns and that takes a callback is `retrofit2.Call`, and queuing it asynchronously is `enqueue`. The callback with one method taking a response and another taking a `Throwable` is `retrofit2.Callback`. The `Throwable` one is `onFailure` and the other is `onResponse`. The wrapper whose accessor yields the parsed `InvoiceResponse` is `retrofit2.Response`, and that accessor is `body()`. For the icons, a context-plus-resource-id drawable lookup is `AppCompatResources.getDrawable`.

I'll use fully qualified names inline, such as `retrofit2.Call` and `androidx.appcompat.content.res.AppCompatResources`, rather than adding imports. The unclear names are already written fully qualified at their use sites, so swapping them in place keeps the edit local and leaves the import block alone. `OrderTrackActivity` switches to imported `Call`, `Callback` and `Response`, which is fine there because its old names were imported. Either style compiles; I'm only matching what each file already does. I'm deliberately not changing any logic. The ordering comment about setting the three fields before the populate calls still holds, and `buildInvoiceList` still receives `response.body().getOrderPayment()`, `currency` and `false`. The provider branch in the show-invoice callback also stays untouched.

On edge cases, the success check dereferences `response.body()` directly, just as it dereferenced `response.a()` before. Other call sites wrap this in `apiHelper.isResponseOk` or `apiManager.isValidResponse`, and this fragment doesn't. That gap still needs a look, but it is a separate behavioural question and not part of a rename. `AppCompatResources.getDrawable` resolves vector drawables on older API levels, which is the point of going through AppCompat instead of the framework `getDrawable`, so icon rendering should stay the same.

This has to happen across the codebase together, not in this file alone. `StoreProductAdapter` needs the same callback renames, and it also needs `latitude`/`longitude` on `LatLng` in place of `c`/`d`. `OrderTrackActivity` needs `ResourcesCompat.getDrawable` in place of `f_2.f`, and `ProductSpecificationActivity` needs the AppCompat drawable call. The `ApiInterface` declarations probably need to return `retrofit2.Call` too, and I still need to check that, along with the build dependencies for Retrofit and AppCompat. Once every use of the old names is gone, the module should compile cleanly.

For tests, compiling is the first gate. Beyond that, a test with a mocked `ApiInterface` or a local mock server should check three things. A successful `getInvoice` sets `paymentMode`, `orderPayment` and `currency` before the rows are populated. An unsuccessful one shows the error-code toast. A transport failure reaches `onFailure` and is logged. For `setShowInvoice`, the test should cover all three provider cases: null, non-empty id and empty id. That confirms `openHome` is called only for the empty-id case.